The check-in map test for "add lead here" only confirms that the lead form opens and is handed the address and coordinates of the place nearest the device. It never checks that a lead made this way is actually saved with what the user typed and with that location. A break anywhere between the form and the server would go unnoticed. I want the test to fill in the lead as a user would, choose its service, business form and province, and save it. It should then confirm that the server holds a lead with those fields and with the map's address, latitude and longitude.

Today `aLeadMadeHereIsOpenedWithThePlaceNearestTheDevice` places the device at 10.7732, 106.7011 and taps `action_list_add`. It then reads the started intent and compares its component and its `address`, `latitude` and `longitude` extras. That proves only the hand-off. I want the test to follow into `CreateLeadCheckInActivity` and set `edtCompanyName`, `edtName` and `edtMobilePhone`. It should pick "POS", "Haravan" and "Hồ Chí Minh" from the `tvSPDV`, `tvManageForm` and `tvProvince` pickers, then tap `btnDone`. After that it looks up the lead on the fake server, using the `lead_id` extra of the screen the form starts next.

The helpers this needs, `follow` and a list-dialog `pick`, exist three times over, in ContractAppTest, ReceiptAppTest and LeadAppTest. Each has its own `screens` map and `start`/`backTo`. Copying them a fourth time into the check-in base would make things worse. I will move one copy into the shared AppTest and delete the per-area copies. That is probably where `start` becomes `open`, so the sign-in callers in those classes change with it. ReceiptAppTest's Picasso provider setup probably has to move up too, since the lead form may load images. I still need to check that. The two versions of `pick` differ. ContractAppTest's waits until the titled row exists, while ReceiptAppTest's only waits for a non-empty list. The shared one should wait for the title, because the province and service lists load asynchronously. I also need a `click` on a view id that settles the main loop, because the listeners are debounced.

The test should pin down the stored values: name, contact_name, `service_id` 3 for POS, `business_form_now` "Haravan" and `region_id` 79. It should also check the address "5 Lê Lợi, Quận 1, Hồ Chí Minh, Việt Nam" with latitude 10.7732 and longitude 106.7011. Saving is asynchronous, so it waits for the next started activity before reading. I also need to import TextView.